In the download notifier, the failure and completion branches build their notification text in a local named `title2`. The name says nothing about what it holds, and it sits next to `title`, so the two are easy to mix up. The local should get a descriptive name, with notification behaviour left exactly as it is.

In the branch for state 5, the code appends " 下载失败" to `title` and stores the result in `title2`. In the branch for state 3, it appends " 下载已完成" to `downloadFileBean.title` instead. Each branch then passes `title2` twice to `PushNotifier.showTextNotification`, along with "点击查看" and the id from `DownloadNotificationManager.getNotificationId(downloadFileBean.appId)`. Because the name `title2` sits right beside `title`, a reader can easily think they are variants of the same value. They are not: one is the full notification heading. I'll rename the local to `noticeTitle` in both branches, which describes what it is.

This is a rename only. The strings, the argument order, the notification id and the `removeDownloadId` calls all stay the same. Each branch declares its own local, so the shared name cannot clash between them. The `downloadFileBean != null` check inside the state-5 branch stays as it is. A test should show that the failure and completion notifications still carry the same title and text as before. I'm making similar renames in a few other files at the same time.